The paywall never shows any plans. Its plan list starts empty and stays empty, so the user cannot tell whether the store is still being asked, has no offers, or cannot be reached. The paywall should show a loading state while the store is asked, then the store's offers, each with its billing period and the price as the store formats it. When no store answers or it has nothing to offer, it should show an unavailable state. The paywall's "try again" should ask the store again for both the plans and the Pro entitlement.

Right now AccountHolder exposes plans as a FlowHolder over a MutableStateFlow seeded with an empty list, and nothing ever writes to it. The only collector in init listens on session.store.flow and calls wrapper.refresh(), so a finished purchase re-reads the entitlement, but the plans are never fetched. Session takes no arguments and holds only the Signal. It has nothing the paywall's retry could go through.

I want the list to carry a state instead of a bare list. I'll keep a private planList that starts at LoadingState.INSTANCE and put plans over it, so the screen keeps reading the same FlowHolder. A private suspend loadPlans sets Loading first. It asks wrapper.manager to connectBilling, and only if that succeeds calls queryProductDetails. A null result means no store answered, so it becomes UnavailableState. Otherwise each entry from buildOffers becomes a PlanOffer with a PlanPeriod and the store-formatted price, wrapped in LoadedState. An empty offer list also counts as unavailable, so the screen never sits on an empty loaded list. For the period I check whether product.period ends in "M" and otherwise call it yearly. That probably assumes the store only sells monthly and yearly plans, which I should confirm. I'll run loadPlans once at start. I'll also run it in the same collector after wrapper.refresh(), so one signal refreshes both the entitlement and the plans. I'm not adding a second signal for this.

For "try again", Session takes the view model's CoroutineScope and builds a SyncManager from that scope and store.flow. Retries then go through the same signal, and loads run in viewModelScope. SyncManager currently sits as a package-private class beside LaunchTarget. I'll move it into its own public file so the Kotlin side can build it cleanly. The entitlement check itself stays as it is.

One edge case still needs a look. A signal that arrives while the first load is running starts a second load, and whichever finishes last sets the state. Tests should pin down these cases: the list starts in Loading; a failed connect or a null details result gives Unavailable; an empty offers list gives Unavailable; offers map to the right period and price; and emitting on session.store.flow triggers both wrapper.refresh() and a fresh load that passes through Loading again.